In ValidateSkuMinMaxQtyProcessor, the per-SKU total quantity map is built in getInvalidSFitems, but checkLimit does not fill it directly. checkLimit reads it back from the exchange under ITEM_TOTAL_QUANTITY and casts it, which needs an unchecked-cast suppression. The property is also set twice on the exchange. This is a cleanup. The processor should behave exactly as it does now, with the same totals ending up under ITEM_TOTAL_QUANTITY, but the data flow should be explicit and type-checked instead of going through a cast.

Right now getInvalidSFitems creates a HashMap called itemTotalQtyMap and puts it on the exchange as ITEM_TOTAL_QUANTITY before the loop. It then calls checkLimit for each SFItem and sets the same property again after the loop. Inside checkLimit, once sumQty has been computed (the item's quantity plus the cartAddedItemsQtyMap entry when there is one), the code fetches the property from the exchange. It casts the result to Map<String, Integer> and puts the total under the first SKU's id. That cast is why the method carries @SuppressWarnings("unchecked"). It also means checkLimit silently depends on the caller having set the property first.

The simplest fix is to pass itemTotalQtyMap into checkLimit as a parameter and write to it directly. That removes both the cast and the suppression. The set before the loop becomes redundant, because the set after the loop stores the same map instance. I would drop the early set and keep the final one. Because the map is the same mutable object either way, nothing outside this method sees different contents once getInvalidSFitems returns. checkLimit still needs the exchange parameter, because the rest of its body probably uses it elsewhere, so I keep that argument.

One edge case needs a look: during the loop, the property is no longer on the exchange. If anything called from checkLimit read ITEM_TOTAL_QUANTITY in the middle of the loop, it would now miss it. That still needs checking. A test should run several items, including a SKU that has a cartAddedItemsQtyMap entry, and assert that ITEM_TOTAL_QUANTITY afterwards holds the expected totals keyed by SKU id.